The Robolectric job tests (StartJobsTest, PushJobsTest, SettingsJobsTest, ComposeJobsTest and others) each keep private copies of the same helpers. These include collecting a view tree's texts, finding web views, refusing the app's process exit during a restart, reaching private fields and binding views, and opening settings. The copies have drifted slightly apart. Every new test file copies them again. The tests should share one set of these helpers so they behave the same everywhere and are maintained in one place. Unused imports should be cleaned up along the way.

In StartJobsTest there is a private recursive texts(view: View). It returns a TextView's text, flat-maps over a ViewGroup's children, and returns an empty list for anything else. PushJobsTest has an almost identical texts that takes a nullable View, along with webViews and a withoutExit that installs a SecurityManager to turn the exit into a SecurityException. SettingsJobsTest has its own field, view, openSettings and a hand-inlined SecurityManager dance in awaitRestart. ComposeJobsTest carries WorkManager, connectivity and content-provider scaffolding. The duplication is the whole problem: the same walk over the view tree is written several times with small signature differences.

I am moving these into a shared JobsTestKit object in the com.dallanor.aeolos.ui.splash package, next to AppStartTest, which the tests already import from. Each test then imports the members it needs, such as JobsTestKit.texts. I am choosing a standalone object over a base class. These tests already use AppStartTest's companion functions through imports, and an object keeps each test's runner and @After setup untouched. The shared texts should take a nullable View, as PushJobsTest's does, so it still accepts a decor view or a dialog's content that may be null. StartJobsTest's non-null calls keep working with that signature.

Once the helper is gone, StartJobsTest no longer needs its TextView import. Its AccountRepository and stopKoin imports are unused too, so I am dropping them. View and ViewGroup stay because other code in the file may still use them; the compiler will tell me. The existing tests are the check. They should pass unchanged with the shared helpers. The point is that the dialog-text assertions and the exit-refusal around restartApp behave exactly as before.